The consultant story list item model still uses an unclear annotation, `c_2`, for its JSON key names, and its stories are typed as `vc.ConsultantStoryItemDTO`. It should use Gson's standard serialized-name annotation and hold the project's own story type, `ConsultantStoryDTO`, so parsing works and stays consistent with the other story models.

Today `ConsultantStorieListItemDTO` marks each field with `@field:c_2(...)` from `rt`, whose meaning is unclear. Its `stories` list is typed as `ConsultantStoryItemDTO` from `vc`. The sibling models `ConsultantStoriesDTO` and `ConsultantStoryDTO` are moving to Gson's `SerializedName`, and leaving this class on `c_2` would split the story models between two conventions. That split could also break the parsing of nested lists.

I keep the `@field:` use-site target and swap only the annotation, so the key names stay as they are: stories, duration, consultantName, consultantId and consultantPic. The defaults also stay: an empty list, 8, null, -1 and an empty string. I retype `stories` to `ConsultantStoryDTO` so that a list item holds the same story type as `ConsultantStoriesDTO.stories`. Any caller that reads `ConsultantStoryItemDTO` from these items probably needs updating, and I should check for them. A test should parse a sample JSON into this class and confirm that the stories deserialize into `ConsultantStoryDTO`. It should also check what happens to `consultantId` and `duration` when their keys are missing. Gson may skip Kotlin defaults when a class has no no-arg constructor, so that case needs confirming.